On the accelerometer, gravity, magnetic field, rotation vector and compass screens, the maximum shown for an axis is wrong when every reading on that axis is negative. After a single reading of -2 on the Y axis, the Y maximum should show -2.0, but it does not. The same error appears whether a screen opens with its own starting values or with the values the Diagnose button saves beforehand. The maximum should always be the highest reading actually received, so that diagnostics on real sensors with negative output are trustworthy.

Each of these sensor screens tracks a per-axis maximum and shows it in a view such as maxValueY, or compassMaxValueY on the compass screen. The maximum is probably seeded with a starting value that is not below every possible reading, such as 0 or Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. With that seed, a reading of -2 is never larger than the current maximum, so the display keeps the seed. The Diagnose flow from DsDiagnosticToolsActivity apparently stores its own starting values, which the screens then read. So the seed has to be fixed in both places, and I still need to check where Diagnose writes them and how each screen loads them.

I would rather seed the maximum with a value below any reading, such as -Float.MAX_VALUE, than special-case the first event. That keeps the existing comparison logic in every screen unchanged. I need to check what the view shows before any event arrives, so that no odd value such as -Infinity or a huge negative number appears. If it does, the display should stay blank or at the old default until a real reading comes in. The minimum probably has the mirror problem, with readings that are all positive, and is worth checking at the same time.

The test sends one event with values 3, -2, -1 and 0.5 to each of the five screens and expects "-2.0" for the Y maximum. It runs twice: first with each screen's own defaults, then after clicking diagnose_button. Several sensors are registered at once, so the test helper should pass the target sensor when dispatching the event. That probably keeps the event from reaching listeners for other sensors. The test should pin down the displayed text, not the internal field, so that the formatting is covered as well.